The file downloader service fires its status broadcasts (started, downloaded, progress, cancelled, error) through a local broadcast manager method called `a`. The name is unclear, and it is probably not the public API that the listening screens and the new tests rely on. As a result the download updates may never reach their receivers. Each of these notifications should go out through the standard local broadcast send call. Then anything registered for the downloader's actions, including code under test, reliably gets the start, progress, completion, cancellation and error events along with their extras.

Today every broadcast helper in FileDownloader builds an intent. It puts on the extras it needs: FROM_URI and TO_PATH, or PROGRESS_BYTES and TOTAL_BYTES, or ERROR_MESSAGE. Then it hands the intent to `broadcastManager.a(bIntent)`. The method name `a` is unclear. The other code in the project talks to LocalBroadcastManager through `sendBroadcast`; AudioCacheSaver's answer helper, for example, calls `LocalBroadcastManager.getInstance(context).sendBroadcast(answer)`. Depending on `a` probably means this class either won't build against the support library used elsewhere or won't deliver the way receivers expect. Either way, the download events are the part that isn't dependable.

The fix is to call `sendBroadcast` in each of the five places that use `a`. I'm keeping the intent construction and the extras exactly as they are, so receivers see the same payload. I considered routing everything through a shared helper like AudioCacheSaver's answer method. But these helpers build their own extras and do not copy the starting intent's extras wholesale, so that would change what receivers get. A direct rename keeps the change small and leaves behavior the same apart from actual delivery. `sendBroadcast` is asynchronous, unlike `sendBroadcastSync`. Receivers therefore get the events on the main looper, not inline from the worker thread, and tests have to idle the looper before they check anything.

I still need to check how `broadcastManager` is obtained and typed, to make sure it really is LocalBroadcastManager. A test should start a download, register a local receiver for each action, idle the main looper, and check two things. First, that each event arrives with its extras intact. Second, that progress carries the read and total byte counts.